The meeting reschedule launch action no longer builds against the updated meetings API: the reschedule call's parameter names have changed, and callers now hold the meeting in a property that can be empty. The action should build again and reschedule the occurrence as before.

Today `MeetingRescheduleLaunchAction` calls `meetings.rescheduleMeetingOccurrence` with the named arguments `id`, `memberId` and `date`. The API now takes `meetingId`, `recurrenceId` and `startTime`, so the named arguments have to follow. I keep the values, `instanceDateTime(model.cutoffDate, meeting)` for the start time and `RecurrentModification.All`, and change only the names. One mapping needs a look before I settle it: `workspace.statusProperty.value.id` would now land in `recurrenceId`, and I am not sure it is the value the API expects there.

`RsvpBlockUpdater` now builds this action directly and hands it its `meetingProperty`. Related types there are becoming nullable too, such as `rsvpBlockProperty` and the organizer, so the property it passes is probably `Property<DTO_Meeting?>`. I widen the constructor parameter rather than force a non-null value with `!!` at the call site. That avoids a crash when no meeting is loaded. Any later code here that reads the property, such as the update after the call returns, then has to handle null. A test should pin down three things: the call receives the meeting's id, the computed start time and `All`; a null meeting in the property does not break the action; and the property is left alone when the call throws.